The shared test helper for the app's screens can launch activities and read the text they show, but it cannot act on them. Tests for the order list, order detail and after-sale apply screens need to press buttons by their label, tap list rows, and choose options and confirm inside dialogs the way a user does. The app ignores taps that come too quickly, and list rows respond only to real touches. Activities left open by one test also keep receiving events during later tests in the same JVM, which makes results depend on test order. Both gaps need closing.

Right now the helper can start the backend, sign a user in, launch an activity, take the next started one, idle until a condition holds, and gather every text under a view with `texts` and its recursive `collect`. Nothing in it presses anything. The new order and after-sale tests need to press "付款", "确认支付" and "确定", tap a product row or "申请售后", and pick an option in a chooser dialog. If each test rebuilt that by hand, it would be repeated and fragile, so I want it in the helper next to `texts`.

For pressing a button I'll search the tree under a root for a view that is visible and is a TextView whose text equals the label exactly, using `contentEquals` so that spans and builders still match. Invisible subtrees are skipped completely, which keeps hidden duplicates such as bottom bars for other order states from matching first. When nothing matches, the failure prints what `texts(root)` returns so the test log shows what the screen actually held. `performClick` is enough for plain buttons. I also need a variant that takes the view itself, for icon-only controls that show no text.

There are two timing issues. First, the app drops a tap that follows the previous one too closely. The check is probably based on the wall clock rather than Robolectric's paused looper clock, so advancing the shadow clock would not get past it. Each press will therefore sleep half a second of real time and then idle the main looper. This costs a little runtime, but it is the only approach I can rely on without reading the app's debounce code. Second, list rows react through touch listeners and not click listeners, so `performClick` does nothing on them. For those rows I'll scroll the view into sight with `requestRectangleOnScreen`, idle, read its position with `getLocationInWindow`, and send a down and then an up event at its center to the root view, so the event travels the same path a finger's would. The up event is timestamped 50 ms after the down so it reads as a tap and not a long press.

For dialogs, `ShadowDialog.getShownDialogs` returns every dialog opened during the test, including ones already dismissed. I'll walk that list from the newest entry and return the decor view of the first dialog that is still showing. That way, after a chooser's "确定" closes it, the next lookup falls back to the sheet underneath it. If none is showing, I'll return the latest dialog so a failing assertion still has something to print.

The leakage comes from activities, and their fragments, that are never destroyed after a test and so remain subscribed to app-wide events. I'll register activity lifecycle callbacks on the test's application in an @Before, keep created activities in a static list, and remove each one when it is destroyed. In an @After I'll call `callActivityOnDestroy` through the instrumentation on a copy of that list and then clear it. Iterating over a copy matters because the destroy callback modifies the list while the loop runs. The callbacks are registered on each test's application, which is probably a fresh instance per test, so they should not pile up. That assumption is worth checking.

Each new test class has to call the watch and close hooks in @Before and @After. The order list, order detail and after-sale tests exercise all of this: tapping a row opens the detail screen, the pay sheet accepts a balance and a password, choosing in the chooser dialog updates the row, and the final check is that no screen from an earlier test reacts once the next test has started.